Across the list screens, the API result codes and the adapter's load animation are hard-coded as bare numbers: 200 for success, 4002 for an expired login, and 1 for the animation. Readers can't tell what these mean, and a change to any value would have to be found and edited everywhere. Each screen should state its meaning by name and keep its current behaviour.

In this fragment, `courseAdapter.openLoadAnimation(1)` picks an animation by its integer. The subscriber checks `data.getResultCode() == 200` before it clears the list on page 1 or appends later pages. The same two literals repeat in the other list fragments and activities, and CourseClassFragment also compares against 4002 to clear the user and token and open LoginModeActivity. BaseQuickAdapter already exposes named animation constants, so passing `BaseQuickAdapter.ALPHAIN` names the intent directly. I still need to confirm that ALPHAIN really equals 1, or the fade-in would quietly change.

For result codes, the shared `ErrorCode` holder, with SUCCESS and LOGIN_OVERDUE, is better than per-class constants. The values then live in one place, and the other screens not yet converted can use it too. ErrorCode must be imported, or must already exist, in every touched file. A small test should assert ErrorCode.SUCCESS == 200 and LOGIN_OVERDUE == 4002 so that paging and the re-login path behave exactly as before.